The scores screen and the other Facebook-backed screens talk to a class called DataStore, reached through getRenderer(). Its methods carry names that have nothing to do with what they do: loading a friend's avatar is onPurchaseError, challenging a friend is onPurchaseDetails, and checking the login is isReady. Anyone reading MapScoreScreen or RechallengeScreen cannot tell that these calls go to Facebook, and it is easy to confuse them with purchase handling. The Facebook layer and every call into it should carry names that say what each call does. Behaviour must not change.

Today MapScoreScreen keeps a field avatarLoader of type DataStore and fills it from game.helper.getRenderer(). Through that object it loads avatars with onPurchaseError(userId, TextureListener), sends a challenge with onPurchaseDetails(name, "Harbor Control", mapName, score, …), and gates the global and friend score fetches with getRenderer().isReady(). Reading DataStore shows what these really are. isReady checks that Session.getActiveSession() is open. onResultCode brags on the feed, onStateChanged shares, onStoreEvent invites friends, and onStoreStatus posts the score and then loads scores. The interface it implements, MessageDialog, is just as misleading. The behaviour is right and the names are wrong.

I am going to rename rather than wrap. I could add a facade with good names that delegates to DataStore, but then the bad names would still exist and callers could keep using them. The class becomes FacebookManager and implements a new interface, FacebookService. That interface declares isSessionOpen, brag, share, inviteFriends, postScoreAndLoadScores, challengeFriend, rechallenge, deleteRequest, loadPicture and loadRequests. HelperApi.getRenderer() becomes getFacebookManager(). ActivityHelper's dataStore field becomes facebookManager, and its getter returns it. Parameter names follow the same idea: responseCode and state become actionCode, store becomes screen, and remoteReady becomes scoresScreen. The class comment also loses its note that callers call it AnalyticsManager.

In this file the change is mechanical. The field type, its initialisation in show, the three avatar loads (the selected entry, the global friends list and the friend scores list), the three session checks, and the challenge call posted through game.helper.post all switch to the new names. The arguments stay exactly as they are, including the nested parse of the current map and its stored score. The posting to the runner and the listener bodies stay the same. One thing to watch: the static instance field and the FacebookManager.this references inside anonymous callbacks must be renamed together, or the build breaks.

Other callers change the same way. RechallengeScreen's rechallengeService becomes a FacebookManager, and it calls deleteRequest and rechallenge where it used to call onPurchaseCheck and onPurchaseUpdate. Every other user of DataStore, MessageDialog or getRenderer() still needs a look. These probably include the brag, share and invite callers, the scores-screen poster, whoever calls loadRequests, and whatever constructs the manager in MainActivity. A reference left behind will only show up at compile time, so a full build is the first check. I should also search string-based references, such as logging or reflection, for the old class name.

Because behaviour must not change, a test should pin down the contract through FacebookService. isSessionOpen should be false with no active session and true with an open one. loadPicture should deliver a texture to its listener for a given user id. challengeFriend and rechallenge should hand their title, map and score through unchanged. On the screen side, with the session closed, MapScoreScreen should skip both the top-score fetch and the friend-score fetch, just as it does now.